Some screens need to know whether today falls inside a validity period given by a start and an end date. The dates may carry a time of day or be missing. Today, comparing exact instants wrongly drops the end day once its stored time has passed. The whole start and end days should count, and a missing bound should leave that side open.

The nearby range check in this class tests `!date.before(from) && !date.after(to)` against exact instants. That is fine for timestamps, but it does not fit a "valid from day X to day Y" rule. If the end date is stored at 00:00, "now" on that same day is already after it, so the last day is lost. The check also has no clear meaning when a bound is null. I want a day-level check that needs no date argument. I take today's start from `getDayBoundary(0)`, which probably returns midnight of today in the default time zone; I still need to confirm that. Then I compare it with each bound cut to its own midnight by a small private helper.

Another option is to compare `new Date()` with the start of `from` and the end of `to`. Comparing two midnights is simpler and has no off-by-one-millisecond risk. A null `from` or `to` skips its test. A `from` on a later day than `to` gives false. Tests should cover today equal to either bound with a late time set, tomorrow as `from`, yesterday as `to`, and both bounds null. Callers still need a look.